The search results screen passes the user's query to its fragment using a hand-typed string key, written once where the arguments are stored and again where they are read back. If either copy is edited or mistyped, the query silently comes back null and the search runs with no input. The key should come from one shared definition, not two loose literals.

Right now SearchResultFragment.newInstance puts the query into the argument Bundle under the literal "searchInput", and onCreateView reads it back with getArguments().getString("searchInput"). There is even a comment in onCreateView warning that the key must match the one used in newInstance. That warning exists only because nothing in the code enforces it. A mismatch would not fail to compile; getString would just return null and mSearchInput would be empty. The same loose-literal habit shows up in BoutiqueFragment's intent extras, which are being moved to named constants on BaseApplication in the same pass.

I'll reference a SEARCH_INPUT constant on SearchActivity from both places. That activity is the natural owner of the search input key, and it is probably where the query arrives before the fragment is created. A private constant inside the fragment would be simpler, but then the activity couldn't share it. I still need to check that SearchActivity defines SEARCH_INPUT and whether the activity itself reads or writes the same key anywhere. A test should create the fragment through newInstance with a query and assert that mSearchInput equals that query once the view is created.